GsmaResponse's entity and gsmaLoginResponse fields are typed with single-letter classes from com.bytedance.sdk.account (k.b and a.d.c). From the code alone nobody can tell what they hold. The fields should carry readable, documented types for the login outcome and the carrier authentication result, so callers can work with them.

GsmaResponse is a data class. Only success is required, and errorCode, entity and gsmaLoginResponse default to null. The two object fields point at com.bytedance.sdk.account.k.b and com.bytedance.sdk.account.a.d.c, and what those classes represent is unclear. Anyone building or reading a GsmaResponse has to guess what they hold. The account SDK now has descriptive classes: LoginResult carries the user's session or the error, and GsmaAuthResponse carries the carrier auth result with ticket and authResult. I'm retyping the two fields to those classes and leaving the field names, nullability and defaults as they are, so callers using named arguments keep compiling.

Every place that constructs GsmaResponse or reads entity or gsmaLoginResponse still needs a look, because it will have to pass or consume the new types. That includes the custom toString that labels output "GSMAResp", if it formats these fields. A test should build GsmaResponse with only success and confirm the other three fields are null. It should also confirm that a populated LoginResult and GsmaAuthResponse round-trip through the fields.